The database accessor for the shelf DAO is named chapterDao even though it returns BookShelfDao2. Shelf code has to call a misleading name or go through a forwarding alias. I want one accessor whose name matches the shelf DAO, used everywhere, so the shelf code reads as what it touches.

Right now AppDatabase declares the abstract chapterDao() returning BookShelfDao2. It also has a concrete bookShelfDao() that only forwards to chapterDao(), commented as the name the main screen calls. The class doc even warns that chapterDao returns BookShelfDao2, which is the confusion. I'd rather rename the abstract method to bookShelfDao() and delete the forwarder than keep two names for one DAO. The comment about mismatched names then only needs to mention commentLikeDao. The other mismatches, like commentLikeDao and userActionDao, stay as they are for now.

Because the method is abstract, AppDatabase_Impl has to rename its override and its cached volatile field, keeping the double-checked lazy init. Every caller of chapterDao() moves to bookShelfDao(): the cloud pull, LibraryTaskRunnable, FolderBookUpdateTask, SyncTask and LocalProvider. Any remaining callers still need a search. A build plus a check that bookShelfDao() returns the same cached instance each time should cover it.